When the upcoming-episodes list in the player fails to load, say because the server can't be reached, the spinner keeps going forever and the user never learns what happened. A failed load should stop the loading indicator and any pull-to-refresh, and show the error message so the user knows the list didn't load.

The listener built in EpisodeBrowserFragment before calling getUpcomingEpisodes already hides progressIndicator and stops swipeRefreshLayout on success. Its handleFailure is empty, and a comment says a failure leaves both as they are. So a network error leaves the spinner on screen with no feedback, and a pull-to-refresh never ends. The fix is to give the failure path the same cleanup as the success path: set progressIndicator to GONE, call setRefreshing(false), and then show the message as a long toast through the project's ToastHelper.

The callback can arrive after the fragment has detached, so I only show the toast when getActivity() is non-null. The view calls stay unguarded, the same as in the success handler. I also rewrite the stale comment. A test should start the player, stop the backend, wait for the upcoming fragment's progressIndicator to become GONE, and then assert that the latest toast text starts with the connection-failure message.